The JAXB binding classes for the DocuWare SOAP web service content package have missing or German-language Javadoc. They should instead carry the standard English JAXB documentation, so the generated API reads consistently for English-speaking maintainers and Javadoc builds give useful descriptions.

Right now the ObjectFactory in the content package is annotated with @XmlRegistry but has no class-level Javadoc. Related binding classes such as SendDocumentResponse also lack a class comment, and their accessors use German text like "Ruft den Wert der sendDocumentResult-Eigenschaft ab". That wording is the German-locale JAXB boilerplate. I want the usual English boilerplate everywhere in these classes. ObjectFactory gets the standard description of a factory for content and element interfaces, naming its package, net.valvavex.docudrive.common.transport.docuway.soap.webservice.content. The response classes get the anonymous-complex-type schema fragment and English getter and setter text.

This is a comment-only change. Annotations, fields and factory methods stay as they are, so marshalling behaviour does not change. I am copying the generator's standard English phrasing, including its existing "programatically" spelling, and not writing my own prose, so the text stays uniform across all classes. The other generated classes in the package probably need the same treatment and are worth a look. Nothing needs a behavioural test; a compile and a Javadoc build should be enough to confirm the comments are well-formed.